The add-ons carousel on a product page opens the wrong list. "See all" and tapping a card both use the shop's id, taken from app config, so they land on the shop's general add-ons instead of the add-ons belonging to the page being viewed. The carousel and its links should follow the page whose add-ons they show.

Today OwnerAwareViewHolder.bind reads AppConfigHelper.getShopId(). It passes that id both to AddOnsRouteAction, for the "See all" and card taps, and to AddOnsLayout as its first argument. So the list being shown and the list being opened are keyed to the shop, not to the page. The holder only has the AddOnsItem, which carries cards and nothing that names its list. That is the gap. I'll give AddOnsItem a listId (the page's id) and use it in both places. I won't have the holder look up the page id some other way, because the item is the one thing the holder is bound to. The AppConfigHelper import then goes away.

Every place that constructs AddOnsItem now has to pass the page's id. I still need to find those call sites. A test should bind an AddOnsItem with a known listId and check two things: that AddOnsRouteAction opens that id, and that AddOnsLayout receives it, whatever the configured shop id is.